On the address list screen, deleting the last remaining address, or coming back after addresses were removed elsewhere, leaves an empty list with no empty-state message. The empty view only ever appears on the very first load. Reloads after resume or after a delete can also carry over stale paging, appending to old rows instead of replacing them. The screen should always reload from the first page on resume and after a successful delete, and show the empty view whenever a fresh load returns no addresses.

Today `onResume` and the successful branch of the delete response both call `getAllAddress()` directly. Neither resets `currentPage` or marks the adapter's page bean as a refresh. So if the user has scrolled into later pages, a reload may fetch a later page, or append to the existing rows instead of replacing them. That depends on the replace-or-append rule, which reads `isRefresh()` from the page bean. In `returnAllAddress`, only the `isFirstLoad` branch can show `rlEmpty`. Every later response unconditionally hides it and shows `irecyclerView`, so emptying the list leaves a blank screen.

`reloadAddresses(Object)` already exists as the "full reload of page 1" entry point for the event, but it only calls `getAllAddress()`. I'll make it actually set the page bean to refresh and set `currentPage` to 1. Then I'll route `onResume` and the delete success through it, passing null, since the payload is ignored. Putting the reset in that one helper keeps every full-reload path consistent, rather than repeating the two lines at each call site. I still need to check that `getAllAddress()` reads `currentPage` when it builds the request.

In the non-first branch I'll show the empty view only when the returned list is empty and the response is a refresh. An empty page from load-more must not hide rows already on screen, so that case keeps the list visible. A test should cover several things. Deleting the only address shows the empty view. Resuming after scrolling replaces the list with page 1. An empty load-more response keeps existing items. A non-empty refresh after an empty state hides the empty view again.